Searching for a municipality such as 北京 or 天津, or for any keyword that matches a cityMap entry, adds a suffix like " - 北京" to the shown city names. The suffix also sticks to the shared entries in cityMap. After one search, the province/city list shows names such as "海淀 - 北京" instead of "海淀". A later search then stops tagging early, because it finds names that already carry a suffix. Search results should still show the suffixed names, but the underlying city data must keep its original names.

Right now the municipality branch of the click handler copies the list from activity.cityMap and then renames each CityEntry in place. Only the ArrayList is new; the entries are the same objects cityMap holds, and the code comment says as much. The other branch doesn't copy anything: it walks the cityMap list directly and mutates its entries. In both branches the loop breaks at the first name containing " - ". That guard only works because an earlier search already tagged the shared entries. So the corruption of the province list is exactly what makes the guard fire.

I'll give CityEntry a copy() that duplicates name, pinyin and cityCode. In each loop I'll take a copy of the entry, rename the copy, and put it back with ListIterator.set. That means both loops need a ListIterator instead of a plain Iterator. In the second branch I first wrap the cityMap list in a new ArrayList, so set replaces elements of the copy and not of cityMap's own list. I'm choosing copies over stripping the suffix afterwards or storing display names separately. Stripping would mean undoing the rename at every place the province list is drawn. Per-entry copies keep the change local to this listener.

I'm keeping the break on " - ", although after this fix cityMap names should no longer pick up a suffix from this search. If some entry already has " - ", the loop stops there. The entries from there on are left as the original shared objects, unrenamed, and they still go into displayList. Whether anything else renames cityMap entries needs a look. A test should run the same search twice. It should check that the province list names from cityMap stay unsuffixed, and that every displayed result carries the suffix both times.